Every composable body in this code gets its composer by casting the incoming Composer straight to ComposerImpl. When the composer is some other Composer implementation, for example a wrapper, a test double or an instrumented composer, these bodies throw a ClassCastException instead of composing. Composition should work with any Composer that gets passed in.

In DispatchLambda4, each dispatch branch unpacks its arguments, does `composer as ComposerImpl`, and then calls shouldExecute on the result. Depending on that call, it either renders content, for example fragment.renderContent or content.invoke, or skips the group. Callers elsewhere do the same thing in Java with `(ComposerImpl) composer`. The hard cast is the problem. It assumes that every Composer reaching these lambdas is a concrete ComposerImpl, so a different implementation fails on entry, before any group is opened.

I'll go through one conversion point, ComposerImpl.of(composer), and use it at every site instead of adding an instanceof check to each one. That keeps the fallback behaviour in a single place. This file has three sites, and the Java classes (RowKt, DialogComposeView, SectionContent, DraggableItemComposable and others) need the same substitution plus a Composer import where one is missing. The changed-flag logic and the skip-versus-run decisions stay as they are. A test should pass in a non-ComposerImpl Composer and check that the body runs when changed is 0 and skips when (changed and 3) equals 2. It should also check that a real ComposerImpl behaves exactly as it does now.